QuestionFragment unwraps a question's nested "content" JSON in three places, and each one first copies the string into a throwaway local named t before parsing it. That extra variable adds clutter without adding meaning. I want the unwrapping written more directly, with behavior left exactly as it is.

In QuestionFragment, the three spots that unwrap a question's JSON all follow the same steps. They check qs.has("content"), read qs.optString("content") into a local String t, and then reassign qs to new JSONObject(t). Afterward they read fields such as intro, codetype and question from the inner object. Nothing uses t after the parse, so the name only adds noise. I plan to pass qs.optString("content") straight into the JSONObject constructor and drop the local.

This keeps behavior the same. optString runs before the reassignment of qs, so it still reads from the outer object. A malformed inner string throws the same JSONException as before, and it is caught by the existing try blocks. I'm not pulling this into a shared helper. Each site has its own following logic, and the goal here is small cleanup. The existing tests for parsing nested question content should still pass unchanged, including the path where the content is not valid JSON.